On the home screen, the store link observer can outlive the fragment's view. It can then fire against a destroyed binding or stack up duplicate observers when the view is recreated. Separately, the FAB menu is marked expanded even when the store container layout is never applied. That leaves the expand/collapse state out of sync with what is actually on screen. Both should track the real view state.

In HomeFragment, fsaViewModel.storeLinkRequest.observeRequest is registered in view setup with the fragment itself as the lifecycle owner. The view can be destroyed and recreated while the fragment stays alive. Each recreation then adds another observer, and an old one can call mainActivity().showShopDialog when no view exists. Passing viewLifecycleOwner ties the observer to the view's lifetime, the usual fix. Clearing observers by hand in onDestroyView would work too, but it is more fragile.

In the FAB toggle branch, fabMenuVisible and fabMenuExpanded are both set to true after an inner block that sets fsaLayoutParams on binding?.storeFab?.fsaStoreContainer. Expanded should only become true inside that block, where the container layout is actually applied. fabMenuVisible still belongs outside. I still need to check the block's guarding condition, and whether setFabIcons and the collapse path behave correctly when fabMenuExpanded stays false. A test should rotate or recreate the view and check that a store link request shows exactly one dialog. It should also check that fabMenuExpanded is true only when the store container branch runs.